The player ship no longer fits the rest of the game code. The damage hook, the game timer's on/off switch and the world height are now reached under different names elsewhere, so the ship's overrides and checks no longer line up. The ship also has no place to hold the game's "collect pickups without a tap" setting. Bring it in line and keep its behaviour the same.

The ship overrides a damage callback named onHit and calls super.onHit. Other enemies, such as LaserShooterEnemy, already override and chain takeDamage on the shared sprite base, so with @Override on onHit the ship probably no longer compiles, or at best never runs. I'll rename it to takeDamage and keep the body. The flag test masks out bit 15 with -32769 and compares the rest to 6. At zero health the game timer and AppState.images are stopped. Both stay as they are. Only the timer field changes, from enabled to running, to match the timer's current API. The lock-on chase reads the world height through getHeight(). I'll switch that to the height field and keep the comparison the same: keep chasing while health is non-zero and height is at least the target's screenY.

I'll also add a public boolean on the ship for the auto-collect setting. Item spawning already reads "auto_item_collection" for each item, so whatever fills the ship's copy still needs a look. A test should check that enemy-flagged damage is still handled, that zero health stops the timer and images, and that the lock drops when the target passes below the world height.